The "my activity" list doesn't work against the current activity response. The response model parses only the status, so the list screen has no items, no per-item ids, and no reliable "more pages" signal to drive paging. The server sends the items under `list` and the more-pages flag as `hasNext`. The activity screen should show the user's comments, likes, collects, follows and replies a page at a time, and load the next page from the last item shown. After a follow or unfollow, the related screens should still refresh through the loaders they now expose.

Today `MyDynamicListBiz` reads `model.data.list` and `model.data.nextPage` in both the first-load and load-more paths. It takes the last item's `id` as the cursor and sets `loadMoreModel.pageIndex` to 3 when the flag is 1 and to 1 otherwise. `DynamicModel` describes none of that: `Dynamic` and `Data` are empty, and there is no `data` field. This biz therefore can't bind to the real payload. I'm filling in the model to match what the server sends: the item fields plus `attentionStatus`, and `list` and `hasNext` under `Data`. Then I'm pointing the paging logic at `hasNext`.

I could keep a field called `nextPage` and map it to `hasNext` with `@SerializedName`, which would leave the paging code in this file untouched. I'd rather name the field after the wire key. That way anyone reading the model or the biz sees the same name the server uses, and the same reasoning applies to `attentionStatus` replacing `followState` in `MessageBiz`. The paging rules stay as they are. When a page comes back empty, neither the cursor nor `nextPageFlag` moves, and I want to keep that so an empty trailing page doesn't reset paging.

The cross-screen refresh after a follow or unfollow also has to follow method renames. `IMyBiz` is refreshed through `load()` instead of `loadHttpData()`, and `IMyAttentionBiz` through `loadData()` instead of `load()`. Both refresh blocks here need that, and so do `NewArticleDetailBiz`, `OtherUserBiz` and `MessageBiz`. I still need to check that the two interfaces and their implementations actually expose those names. `OtherUserBiz` also switches to `attention.status`, so that response model needs a look too.

A test should parse a sample JSON and confirm three things. First, `lastId` equals the last item's `id`. Second, `pageIndex` is 3 when `hasNext` is 1 and 1 for any other value. Third, an empty list leaves both `lastId` and `nextPageFlag` unchanged.